In the fans/follow list, a row whose blogger has neither a nickname nor a user name keeps the name of whatever item the view showed before. With view recycling, this puts the wrong name on the wrong person. Such rows should show an empty name instead.

In FansFollowListAdapter the code uses item.nickname if it has a value. If nickname is null or empty, it falls back to item.userName and sets tvNickName only inside userName?.let, possibly masking the name first. When userName is also null the let block never runs, so tvNickName is never written. A recycled holder then keeps the previous item's text. The comment above this code even states that the text is left unchanged. The fix is to write an empty string to tvNickName in that null case. I am attaching an elvis fallback to the existing let. The let returns the result of holder.setText, which is probably non-null, so the fallback only fires when userName is null. That is a smaller change than reshaping the branch into an explicit if/else. The comment also has to change to say the field is cleared.

An empty but non-null userName still goes into the let. Whether the masking logic handles that cleanly depends on its length check, which I should confirm. The nickname branch is untouched. A test should bind a holder to an item that has a name, then rebind the same holder to an item where both nickname and userName are null, and assert that tvNickName is empty.